The Robolectric test classes each keep their own copy of the steps that start the app at the welcome screen, reach the main screen and pick a sliding-menu item. Some tests borrow these helpers from other test classes. The launch-and-navigate flow should live in one shared place so the tests stay consistent and do not depend on each other.

At present TestActivityTest reaches the main screen through MainActivityTest.startMain and MainActivityTest.select. HomeFragmentTest borrows VideoListFragmentTest.startMain in the same way. Each startMain calls prepareHost, launches WelcomeActivity, runs 2500 ms, follows to MainActivity and then runs a further 500 ms. VideoPlayerTest and SearchTest repeat the launch steps inline, and VideoPlayerTest skips the final wait. The menu selection clicks ivTitleMenu and waits. It then taps the lvMenus row and waits again. So one test class depends on the static helpers of another, and the same steps are copied in several files.

My plan is to move the welcome-to-main launch and the menu tap into AppDriver, next to launch, follow and run. The launch helper takes the trailing wait as a parameter: 500 ms in most tests and 0 in VideoPlayerTest. prepareHost stays a separate call because VideoPlayerTest does setup around it. Then every caller switches over and the private copies are deleted. In this file, both tests call prepareHost, startMain(500) and selectMenu. The tests' assertions and timings should come out the same as before.